The purchase guide screen still uses the old native bridge and reader classes and the old span builder package. The rest of the app has moved off those, so this screen falls out of step and probably no longer builds. It should load its rating entries from native data block 850 through the app's current bridge, in the same read order, and pick up the span builder from its current package.

Right now `PurchaseGuideFragment` imports `bridge.NativeBridge` and `bridge.NativeReader`. To fill the ratings it creates a `NativeReader` and calls `NativeBridge.load(850, reader)`. It then reads a long as the item count and sizes an array of `PublicClientApi.ItemData`. `SpanBuilder` comes from `spans`. The survey loader, the delete-account check and the live chat fragment are all moving to `app.bridge.AnalyticsEvent` as the buffer and `app.bridge.NativeDispatcher.dispatch(id, buffer)` as the entry point. `SpanBuilder` now lives under `text`. So this file has to follow, or it depends on types the rest of the code is leaving behind.

I'm doing a straight swap and leaving the read logic alone. I create an `AnalyticsEvent`, dispatch 850 into it, and keep `readLong().toInt()` first, followed by the per-item reads. The buffer is read strictly in sequence, as the live chat code warns, so any reorder would shift every value after it. The old code called `load` where the other files called `call`. With `dispatch` that difference goes away, but I should check that `dispatch` fills the buffer before it returns, just as `load` did. A test should pin down that the count comes first and that the ratings list ends up with that many entries.